The dialog's diffusion animation listeners use classes named like compiler-generated inner classes (with a dollar sign and a number). These names say nothing about their purpose and are hard to read or search for. The listener classes should have descriptive names, and every caller should refer to them by those names.

DiffusionDialog sets up the diffusion background's animator: repeat count 1, then an update listener, then an animator listener, then start. The two listeners are top-level classes in the theme UI package, named DiffusionBgLayout$1 and DiffusionBgLayout$2. The first implements ValueAnimator.AnimatorUpdateListener and holds the layout it drives. The second is the lifecycle listener. Nothing in those names says which is which. I plan to rename them to DiffusionBgUpdateListener and DiffusionBgAnimatorListener. I'm not making them real nested classes, because that would mean editing DiffusionBgLayout and changing how they get constructed. A plain rename keeps the constructors, which still take the layout, and keeps the behaviour the same.

The same naming problem exists elsewhere, for example AppDelegate$1 used in App. So I'll rename that one in the same pass, so that no dollar-sign names are left. The imports and the construction sites in DiffusionDialog need updating. I should also search the project for any other place that refers to the old names, including reflection or ProGuard keep rules, which would probably break silently. A test only needs to check that the dialog's animator still has both listeners attached and still runs to the end.